The charging info screen's binding inflater is still tied to the old FragmentChargingInfoBinding class in the databinding package. Related inflaters, such as the ones for disabling smart charging and for car settings, are moving to shared binding classes under app.databinding. This one should follow, so the old package can eventually go away. The screen must still inflate the same fragment_charging_info layout, with the same parent and attach behaviour.

Today ChargingInfoBindingInflater imports databinding.FragmentChargingInfoBinding. It passes that class to the j_2 super constructor with arity 3 and reads the static field FragmentChargingInfoBinding.u only to make sure the class is loaded. Its invoke method unpacks the LayoutInflater, ViewGroup and boolean, checks the inflater with cm.b_2.x, and casts the result of ViewDataBinding.inflateInternal for R.layout.fragment_charging_info to FragmentChargingInfoBinding. I am switching the import, the class handed to super, and the cast to app.databinding.LinearLayoutBinding, as the sibling inflaters do with their own replacement types.

The dummy field read goes rather than being retargeted. It never affected the result, and I would rather not depend on LinearLayoutBinding exposing a matching static. The sibling uses PlainLayoutBinding.VERSION, but I don't need an equivalent here. The signature string passed to super still names the old FragmentChargingInfoBinding descriptor. I am leaving it for now; it is probably only descriptive, but whatever reads it still needs a look. The main risk is the cast: the data binder mapper has to produce a LinearLayoutBinding for fragment_charging_info, or this fails at runtime. I will check that mapping. A test should inflate with both attach values and with a parent, and assert that the result is a LinearLayoutBinding. It should also check that a null inflater is still rejected.